The session-expired and success server codes are written as bare numbers (5 and 0) in the presenter's logout handling and in other code that checks API results. Nothing ties these numbers to their meaning, so they are easy to misread or get out of step. The checks should refer to one named definition of each server code, with logout behaviour unchanged.

`AppCorePresenter` decides to log the user out in two places. `deAuthorizeIfNeed` compares `(exception as? AppException)?.errorCode` against a literal 5 behind the `deAuthorized` latch. The response path compares `apiResult()?.code` against a literal 5 and calls `logOutProvider()` every time. The only explanation is two comments about "error code 5". The same literal sits in `isNeedToLoginResult`, and `ApiResult.isSuccess` compares against a bare 0. I want each comparison to use the named server code from `ApiResult`: `NEED_TO_LOGIN` for the logout checks and `SUCCESS` for success. Then the meaning lives in one place.

This must not change behaviour. I still need to confirm that `NEED_TO_LOGIN` really equals 5 and `SUCCESS` equals 0, and that these are compile-time constants the presenter can import. The missing latch on the response path is a separate behaviour question that still needs a look. I am not touching it here. A test should check that an `AppException` carrying the need-to-login code calls `logOutProvider` exactly once through `deAuthorizeIfNeed`, and that other codes never call it.